The product detail page's share sheet lacks test coverage for sharing to the WeChat mini program on a device without WeChat installed. Tapping the WeChat option there should show the "微信未安装" toast and close the share popup, not fail silently or leave the sheet open. That behaviour needs to be pinned down so it cannot regress unnoticed.

The existing tests in this class already drive activities through helpers like signIn, open, idle, waitFor and latestPopup, so I can reach the share sheet the same way. I sign in, start SpudetailActivity for product 1001 from a plain host activity, and click btn_share. Then I wait until latestPopup() is non-null and showing. Under Robolectric WeChat is never installed, which gives me exactly the not-installed path without any stubbing. The share path probably checks storage permissions before it reaches the WeChat check, so I grant READ and WRITE_EXTERNAL_STORAGE on the application shadow first. Otherwise the click may stall on a permission request instead of reaching the install check.

The test clicks the wx view inside the popup's content view. The outcome may be asynchronous, so I waitFor the latest toast text to equal "微信未安装". Then I assert that text and that the popup is no longer showing. The popup check matters because a toast alone would not catch a sheet left open over the page.